Other parts of the search feature, such as the search screen and the code that restores or reuses filters, cannot reach the advanced-carat state held by CaratAdvanced. The custom carat range list, the separate check min/max strings and the changed flag are private. Callers should be able to read and write that state directly, and use the applied min/max values with plain property syntax.

Today CaratAdvanced keeps advancedCaratList, checkMinVal, checkMaxVal and isChanged as private Kotlin properties, so nothing outside the class can touch them except through whatever accessors the class already offers. The applied min/max values are exposed only as explicit getAppliedMinValue/setAppliedMinValue and getAppliedMaxValue/setAppliedMaxValue function pairs, which Kotlin callers must call as methods. Code elsewhere in the search flow probably needs to carry this state across screens and fragments, which is why these four fields need to open up.

I'll mark the four fields @JvmField so they become plain public fields. That matches how related model classes are being opened up. I'll fold the applied accessors into appliedMinValue and appliedMaxValue properties whose get and set still delegate to minval and maxval. The JVM method names stay the same, so Java callers keep working, and writes still show up in toString and Gson output. The catch is that a direct read of advancedCaratList skips the null-recreating accessor, so external code can now see null. A test should confirm that setting appliedMinValue changes minval, and that the accessor still returns a non-null list after the field is set to null.